Push message classes in com.vivo.push.message disagree on how they serialize. Some take a MessageStream, others a BundleWrapper, so the set of message types has no single contract. StringListMessage should read and write through the same serializer type as its siblings, keeping its field handling unchanged.

Right now StringListMessage overrides writeTo and readFrom with a MessageStream parameter. It calls super on BaseMessage and then puts or gets its items list under a decoded key. KeyedMessage, FlagMessage and TokenMessage are written against BundleWrapper. The overrides only line up if every class in the hierarchy uses one parameter type. So I'm moving all of them, StringListMessage included, onto a single com.vivo.push.PushSerializer. Keeping two parallel types behind adapters would just keep the split alive.

For this class only the import and the two method signatures change. The bodies keep calling put with this.items and getList with the same decoded key, so the serialized form should stay the same. PushSerializer still needs checking for a put overload that takes an ArrayList and a getList that returns one. The superclasses and the PushCommand constructor signature need the same update. A round-trip test should write a StringListMessage and read it back with the same items, including an empty list.